This dictionary table panel cannot serve as a picker inside an entry-edit dialog. Double-clicking a row always fires the panel's own edit button, Enter does nothing for the dialog, and print, export and PDF stay visible even though they make no sense in a chooser. A caller also cannot choose single or multiple selection. The panel should support a chooser mode like the other dictionary panels, and it should keep compiling against the shared panel interface, whose busy-cursor hooks and action listener classes have been renamed.

Right now the panel overrides showWaitCursor and hideWaitCursor. They set the application wait cursor and also the table's own cursor, because a cursor set on a component overrides its parent's. The toolbar gets wired in the setup method: add, delete, edit and info listeners, the popup menus, and a double-click listener from TableMenus.addDoubleClickListener that clicks the edit button. That listener goes into mouseListener. Nothing lets a dialog take over the table, so the panel can only run as a standalone editor.

The shared interface now names the cursor hooks showBusy and hideBusy. I'll rename the overrides and leave their bodies alone. The delete, edit and info listener classes also have new names, so the wiring has to use those. Some of the new names are unclear for this panel. I should check that each one still does what its button implies, mainly that the info button still gets an info action and not an add action. For chooser mode I'll follow the sibling panels rather than build something separate. I'll store the dialog as the panel's listener. Then I'll remove the stored double-click listener, attach TableMenus' mouse handler and Enter-key listener for the dialog, and hide the print, export and PDF buttons. A second small method passes a selection mode straight to the table.

Edge cases come from the call order. The removal only works if mouseListener was already assigned by the setup code. If chooser mode gets set before setup runs, removing null does nothing and the edit double-click is attached later anyway. Calling it twice would stack handlers. A test should do three things. It should build the panel and enter chooser mode, then check that double-click and Enter reach the dialog and do not open the editor. It should check that the three buttons are hidden. It should also check that the table's selection mode matches what was passed in.